The report writers build their output through several different helper APIs, each with its own names for the same steps of adding a titled section, attaching tables and notes, styling matrices and marking a section as opened by default. This writer for the POS segmentation results still uses the older item-based helper. The writers should share one section-building API so they read alike and the old helpers can be retired. The report itself must not change: the same sections, in the same order, with the same content, the same table styling and the same conditional intercepts section.

Today this writer adds every report entry through `ReportItems.item(model, type, label)` and chains calls on the result. A single value goes in with `value(...)`, lists of matrices go in with `values(...)`, and the path coefficients entry calls `ordered()`. Each matrix gets an `EffectsTable` through `setTable`, and lists are built by streaming the partition, path, intercept, total, indirect, weight and loading tables through a `peek` that sets the table, then collecting them. Other writers do the same job with different helpers: the FIMIX provider uses `ReportItemFactory.create` with `addMatrix`, `addMatrices`, `applyFormat` and `markAsDefault`. The IPA writer uses `ReportSections.section` with `add` and `withChart`. Another builder uses `ReportSections.addSection` with `addTable`.

So the problem is not a bug in the output. There are four spellings of one concept, and every writer has to be read against its own helper. I am moving all of them to `ReportSection.section(model, type, label)`, which returns a builder with `addItem`, `withTables`, `addChart` and `expand`, while matrices are styled with `withStyle`. In this file the mapping is mechanical. `item` becomes `section`, `value` becomes `addItem`, `values` becomes `withTables`, and `setTable(new EffectsTable())` becomes `withStyle(new EffectsTable())`. `ordered()` becomes `expand()`, which matches how the FIMIX provider's `markAsDefault` maps to `expand`. I still need to check that `expand` keeps the meaning `ordered` had here, so the path coefficients section opens the same way as before. The import changes from the old `ReportItems` package to the new model package.

I could leave a thin adapter around `ReportItems` so this file stays untouched. That would keep two vocabularies alive, and the point is to retire them. I also considered replacing the `peek` pipelines with explicit loops, since `peek` used only for its side effect is fragile. I am keeping it. The comment above the first pipeline already explains why it works: `collect` is terminal, so every element passes through the `peek`. The FIMIX provider uses the same pattern. Changing the style of iteration in the same edit would blur a rename into a behaviour change. `withStyle` must be usable inside `peek` the way `setTable` was, applying the style to the matrix in place. It also has to return the matrix so the chained `addItem(...withStyle(...))` calls still pass a matrix. I will confirm that on the matrix type rather than assume it.

The edge cases are about keeping behaviour unchanged. The intercepts section must still appear only when the standardization option is `MEANCENTERED` or `UNSTANDARDIZED`, and that condition stays as it is. Within the path coefficients, total effects and indirect effects sections the order is the collected per-segment matrices, then the combined table, then the note, and the new builder must append in call order the way the old one did. Empty lists from the parameters should still produce a section with no tables rather than fail. The R-square entry still receives the correlation matrix built by `CorrelationModel.correlationMatrix` as a single item. `writeSegmentResults` and the output mapping described in the comment above `writeResultTables` are untouched, but they depend on these sections existing under the same labels, so label and type arguments must carry over exactly.

Beyond this file, the FIMIX provider, the IPA writer and the bootstrap-style builder move to the same entry point. Any remaining callers of `ReportItems`, `ReportItemFactory` and both `ReportSections` classes probably need the same treatment before those helpers can be deleted, and I should search for them.

A test should build the report from fixed parameters and check several things. It should list the sections per report type with their labels and order. It should check that every matrix in each section carries an `EffectsTable` style, including those that went through `peek`. It should check that the path coefficients section is expanded. It should confirm that the intercepts section is present for the two allowed standardization modes and absent for another mode. Ideally it compares the whole model against one captured before the migration.